In the scan configuration parser, every block that reads an Output element stores the minTime attribute in a local named `bytes` and the maxTime attribute in a local named `elapsed`. The names have nothing to do with what the values are, so a reader has to go back to the attribute names to check that min feeds minScanTime and max feeds maxScanTime. This slows review and makes a swapped argument easy to miss. I want the locals in all four copies of this block to be named after the attributes they hold. The parsing and the stored values should not change.

Each Output-handling branch reads the "minTime" attribute, parses it with ValueParser.parseLongOr using a default of 0L, and assigns it to `bytes`. It then reads "maxTime" the same way into `elapsed`, creates a ScanStats, and calls setMaxScanTime(elapsed) followed by setMinScanTime(bytes). After that it goes on to the "extra" attribute. The mapping is correct: min ends up in the min setter and max in the max setter. The names just hide that. `bytes` suggests a size and `elapsed` suggests a measured duration, and neither one is a bound. The comment in the first branch states the intended mapping outright, which is a sign the names weren't carrying it.

The same sequence appears four times, at roughly lines 70, 178, 242 and 302. The fix is to rename the two locals to `minTime` and `maxTime` in every copy. That way each setter call visibly pairs a min value with a min setter, and a future swap would look wrong at a glance. I considered pulling the repeated block into a helper that returns a ScanStats. Folding the copies into one helper would remove the duplication, but the surrounding branches differ: some declare `val` fresh and some reuse an outer `val`, and the "extra" handling continues into context I'm not changing here. That refactor carries more risk than a rename and deserves its own change. For now I keep the structure, including the order of the setter calls, exactly as it is.

The edge cases stay the same because the expressions are unchanged. A missing or unparseable attribute still falls back to 0L through parseLongOr, and nothing checks that min is less than or equal to max, which is the same as before. I do need to confirm that `minTime` and `maxTime` don't shadow or collide with other names in the enclosing scopes. Each block declares its locals inside the START_TAG case branch, so the new names should be as local as the old ones. I'll still check that no enclosing method parameter or field uses those names in a way that would cause confusion. The names `bytes` and `elapsed` should not be referenced after these blocks. If they were, the rename would fail to compile and I'd catch it right away.

No other file needs to change. The attribute strings and the ScanStats API stay as they are.

For tests, the useful thing to pin down is the mapping itself. Parse an Output element with distinct minTime and maxTime values, for example 5 and 50, through each of the four parse paths. Assert that getMinScanTime returns the min value and getMaxScanTime returns the max value. Also assert that an element with no minTime or maxTime attributes yields 0 for both. A test like that guards against anyone swapping the arguments later, which is the mistake the old names made easy.